The right-checking code in AdpCheckRight, and in a few classes that work with it, has misspelled identifiers. There is a domain-refresh flag spelled "Refersh", a CheckRightCenter field spelled "Rigth", and in neighbouring classes names like "covert2RightKey", "Ojbect", "Chanded", "Operstion" and "Specail". These typos make the code harder to search, read and review, and they confuse newcomers. The aim is to spell these names correctly everywhere they appear, with no change in behaviour. The caching, locking and right-check results should all work exactly as they do today.

In AdpCheckRight a private boolean marks whether the business domains linked to the current user need to be fetched again. Its name is spelled isRefershDomain. Several places set it to true under the lock: the cache reset, the conservative branches that run when event data is missing or table info fails, and the path just before checkUserSOManaged is called again. The loading method reads it and sets it to false once the server has answered. A second private field, checkRigthCenter, holds the CheckRightCenter, and checkRight delegates to it after SetRightCache reloads the group set rights. Nothing is broken in how this works. The only problem is the spelling, which makes the fields hard to grep for and easy to mistype.

I plan a plain rename: isRefershDomain becomes isRefreshDomain, and checkRigthCenter becomes checkRightCenter. Both fields are private, so every use should sit inside this class, and the compiler will catch any reference I miss. I do not want to add accessors or restructure the refresh logic alongside the rename. Doing so would mix a cosmetic change with a behavioural one and make review harder. Each assignment keeps its value and stays inside the same synchronized (lock) block, and the condition in the loading method keeps its meaning.

I will fix the same kind of typos in related classes in the same pass, so the naming stays consistent across the right-check path. In CommonGroupPolicy, covert2RightKey becomes convert2RightKey. One overload is public, so callers outside the class probably exist, and I still need to search the project for them before renaming. In SetRightCache, getAllOjbectOperationSetId becomes getAllObjectOperationSetId; it is private, so its two call sites are all that need updating. In EmfUserManager I rename the field productUserChandedListenerMgr, the local hasRigth, and the private method checkOperstionRightSpecail. I leave the existing comments alone, even though "domian" still appears in the log messages. Changing log text could affect anyone who filters on it, so I will not touch it here.

The main edge case is reflection or serialization that depends on field names. These fields are private and hold only runtime state, but I should still check whether anything looks them up by string, and check whether the class is serialized. The public convert2RightKey is the one spot where a rename can break code that compiles separately, so I need to check callers in other modules too.

Tests only need to confirm that nothing changed. After an event that forces a refresh, the next managed-SO check should fetch again, and once the server answers the cache should be reused. checkRight should still return what CheckRightCenter gives back. A full build of every module that depends on these classes is the real guard against a missed reference.